The stores feature's view-model provider doesn't build against the real dependencies. It imports a kotlin.jvm Function0 it doesn't need and relies on project-local `common` helpers for the view-model store owner, the Koin scope lookup and shared view-model resolution. It also names the store view model by a class that doesn't exist under that name. It should resolve the store view model through the actual AndroidX and Koin APIs instead.

Today NearbyStoresViewModelProvider imports NearbyStoresViewModel from `o`, plus ViewModelStoreHolder, getScope and getSharedViewModel from a `common` package. It also pulls in kotlin.jvm.functions.Function0, which it doesn't seem to use. The class in `o` is really StoreLocatorViewModel, and the helpers correspond to AndroidX's ViewModelStoreOwner and Koin's getKoinScope and resolveViewModel.

I'll point the imports at the real sources with `as` aliases so the body keeps its existing names and stays untouched. The alternative is renaming every use, which would spread the change further. resolveViewModel takes its class as `vmClass` rather than `clazz`, so that named argument has to change. Qualifier, parameters and extras still pass through, and the scope still comes from the fragment, as the comment says. AppConfigProvider needs the same treatment for getScope and its AppConfig import. A test should check that the provider resolves the shared view model from the given store with the right qualifier.